The item pager API and the classes around it take a flow typed as the opaque `g_2`, which leaves callers unsure what they are meant to pass. The pager entry point and its holder should take the standard coroutines `Flow` type, so that the contract is readable and callers pass ordinary flows.

Right now `rememberItemPager` takes a `g_2` and hands it to a `SearchLeadFields` that keeps it in a public `flow` field. Its doc comment says the same instance comes back across recompositions while the flow is unchanged. The `g_2` name is unclear. From the way callers use it, it seems to be the usual coroutines flow. `PurchaseInputCollector` builds one with `j_2` and collects it with `c`. So I want to change the declared type to `kotlinx.coroutines.flow.Flow` in the pager function, in the `SearchLeadFields` field and constructor, and in that collector's local variable. The alternative is to keep `g_2` and add an alias or wrapper, but that keeps the unclear name and adds a layer, so I am changing the types directly.

This should only swap the type name. The null check with `Intrinsics.f` and the replaceable-group structure stay the same. I still need to check three things: that `j_2` really returns a `Flow`, that `.c(...)` works on a `Flow`, and that every other caller and import of `g_2` in the project is updated. A test should confirm that `rememberItemPager` still returns the same `SearchLeadFields` for the same flow across recompositions, and a new one when the flow changes.